Negation expressions, both arithmetic minus and logical not, are always reported at line 1, column 1, whatever their real position in the source. Any error or diagnostic tied to one of these nodes therefore points to the wrong place. Each node should carry the line and column of its operator as it appears in the source, so messages about it point to the right spot.

The parser action that builds a NegExp, and the one that builds a NotExp, both pass the literal values 1 and 1 as line and position. They ignore where the expression actually appears. Each action forms a two-symbol expression, the unary operator followed by the operand. This is clear from the result symbol spanning from the stack element at top-1 to the top. So the operator token is the natural source of position. The action probably binds that token as t, with line and pos fields. I still need to check that t is declared in both action bodies and has that shape. Without it these lines will not compile.

I could take position from expleft and expright, which are already pulled from the stack. Those describe the operand, though, not the operator. Using them would put the node at the start of the inner expression, not at the minus or not sign. Using the operator token keeps these nodes consistent with other nodes that are probably placed at their leading token. A test should parse a negation and a not on a line other than the first, and at a nonzero column. It should then check that each node's line and position match the operator. Nested cases such as a double negation should give each node its own operator's position.